The health news screens still load articles through the old news API and its nested bean type. Meanwhile the news client is being rebuilt into a dedicated HTTP client with flat bean classes for channels and articles. The "load more" callback for the news list needs to work against that client, so that paging through older articles keeps working once the old API goes away.

NewsMoreCallback implements NewsApi.OnNewsListListener and receives a List<NewsBean.NewsItem>. It marks the current page as able to load more, then removes the footer view from that page's RefreshListView if one is attached. The new NewsHttpClient offers a NewsItemsCallback interface whose onResult(Integer, List<NewsItem>) has the same shape. Its articles now live in the news bean package as a top-level NewsItem class. So this class only needs its imports, its implemented interface and its onResult signature changed. The body should stay as it is, since the 200/201/404 codes the new client returns probably match what the existing error handling expects. That still needs a check against ErrorHandler.

I could have kept a thin adapter from the old listener interface to the new one. But NewsListCallback is moving straight to the new interface, and two parallel interfaces would only invite drift. Whatever now calls getNewsList with this callback has to pass a NewsHttpClient in place of the old API object, and that still needs a look. A test should show that a 200 result appends the items and that the footer is removed on every outcome.